In ImageAdapter, several parameter and local names don't match what they hold. The constructor takes the category id as a bare `id`. `removeItem` calls its argument `imageUri`, though it is compared against each item's uuid. The click handler names the selected item `object`. These names mislead anyone reading or calling the adapter. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the constructor stores its `id` argument into the `categoryId` field. `removeItem(String imageUri)` walks the list and removes the first item whose `getUuid()` equals that string, then calls `notifyDataSetChanged`. So the value is really a uuid, not an image URI. A caller reading the signature could easily pass a path or URI and quietly remove nothing. The click listener sets the tapped item's type to 1, refreshes that position and reports the category id, uuid and path. There the local `object` is just a vague name. I'll rename the parameters to `categoryId` and `uuid` and the local to `selected`. I'm choosing renames only, no type or signature change: the logic is fine, and renaming keeps callers source-compatible because Java parameter names don't affect call sites.

Inside the constructor, the parameter will shadow the field, so the assignment must use `this.categoryId` to avoid a self-assignment. The neighbouring adapters have the same kind of misleading names: a `zink` local holding the order title, and a `height` parameter that is passed on to `selectOption`. Renaming those alongside keeps the pass consistent. Any test should only confirm that removal still drops just the first uuid match, and that the selection callback still gets the same values.